Some local names and private helpers in the codebase don't follow Java naming conventions or don't say what they hold. Examples are underscore-laden names like `get_Resized_Bitmap` and `_fileName`, and vague ones like `title1`, `url2`, `TAGS` and `permissionName1`. These should get clear camelCase names that describe their purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `getImageFromAssets` in `Utils`, the asset path is built into a local called `_fileName`. That name sits right next to the `fileName` parameter and is easy to misread. The path is opened from the "intro" assets folder, decoded, and passed to the private `get_Resized_Bitmap`, which takes height before width. That helper's snake-case name is out of step with the rest of the class. I'll rename the local to `assetPath` and the helper to `getResizedBitmap`. I'll also update the comment that explains the height-then-width argument order so it names the new method. The parameter order itself stays as it is, because changing it would risk swapping the axes at the single call site.

Since the helper is private, the rename stays inside this class. Other files follow the same cleanup: parameters like `parse`, `url_parm` and `i`, and locals like `NON_THIN`, `list_iterator` and `url2` in the download and settings code. `fetchYTLocale` becomes `fetchYtLocally`, matching what it actually does. I'll still search the project for any lingering references to the old names, since reflection or string lookups wouldn't be caught by the compiler. There's no new behaviour to test. The existing flows only need to keep working, and a resize check could confirm that the bitmap still scales x by newWidth/width and y by newHeight/height.